The ApiTest2 load-test program no longer compiles: it still imports THostInfoSt from the old struct package, but the structure classes now live under a different package. I want the test buildable again against the current layout. While I'm touching it, its console output is built with long, wrapped StringBuffer append chains that are hard to read. Those should be made easy to read, and what gets printed must stay exactly the same.

ApiTest2 spawns threads. Each one calls SvsClientHelper.verifyCert with a label of "ThreadId: " plus its id, and then prints the return code. The main method prints the server IP and port, then loops forever printing Thread.activeCount() once a second. The only import it needs from the structure classes is THostInfoSt. SvsClientHelper itself imports from com.zentafen.svs.client.st, so the stale com.zentafen.svs.client.struct import is what breaks the build. The other test classes import several structure classes from the old struct package and get the same package fix on each of those imports. Updating the import is the real work here.

The StringBuffer chains are the other cleanup. Every one of them builds a throwaway buffer and calls toString right away, so plain string concatenation produces the same text and is far easier to read. The same rewrite is going into SvsClientHelper and ClientApi4AixTest, which keeps the codebase consistent. I have to keep the literals character for character. That includes the padded "Port:      " and the "|" separator between the thread id and "verifyCert ret: ". The label passed to verifyCert also has to stay identical, because it is a real argument and not just log output. Behaviour otherwise stays the same: the swallowed exception in run, the 30000 wait time, and the endless loop. The useful check is that the tests module compiles against the st package and that a run prints the same lines as before.